The archive list screen no longer fits the rest of the app. Its action bar handling, its archive tag model and its book manager call all come from older pieces. It should build and behave like the other screens: a back arrow in the action bar, plus a drop-down of archive tags.

ArchiveListActivity still imports the support-library ActionBar and uses the old ArchiveInfo from com.content.book.archive. It calls setupActionBar() and asks bookManager for getArchiveList(). The new MartianActivity base offers initActionBar(), which shows the back arrow. Its setupNavigationList takes a platform ActionBar.OnNavigationListener, so the activity has to import android.app.ActionBar. Otherwise the listener type it implements won't match. The manager types archive tags as com.sqlite.orm.model.ArchiveInfo, and the tag adapters now import that class too. So the activity should switch to it and read the list through the manager's tag accessor, getArchiveTags().

I'm keeping the structure as it is: build ArchiveTagAdapter from the list and hand it to setupNavigationList. Only the dependencies change. The other activities need the same rename, for example AppRecommendActivity. I still need to check that BaseActivity extends MartianActivity and that getArchiveTags exists with the expected return type. A test should confirm that the tag drop-down fills in and that the home arrow closes the screen.